The per-second counter that the background ticker threads increment has a misleading name that differs in every screen: unusedCounter, counter, selectedCount, countdown. It actually measures seconds elapsed. Give it one accurate name everywhere so readers stop misreading what it tracks.

In the runnable class i_2, the branches for PasswordDecryptActivity and PasswordEncryptActivity each loop while activity.running is true. On each pass they bump activity.unusedCounter and then sleep 1000 ms. An InterruptedException clears running. So the field counts elapsed seconds, and "unused" is wrong in spirit because it is written every tick. The same pattern appears in CountdownTask, SplitTask and MergeTask under three other names. In MergeTask, selectedCount is especially misleading next to merge item selection. ExtractResultActivity's countdown actually counts up. I'm settling on secondsElapsed for all five activities.

This is a pure rename with no behaviour change. The loop conditions, the sleep and the interrupt handling stay as they are. The field declarations in each activity have to change along with their tasks, and so does the comment in MergeTask. Other readers of these fields, such as UI update code, probably exist and still need a search so nothing refers to the old names. Compiling is the main check. A test could confirm the counter rises while running is true and stops once running is cleared.